On the book page, a chapter that is not yet downloaded can't be fetched by itself. The only option is to download the whole book. Users want to tap a single chapter row to download just that chapter. Off Wi-Fi, they should be asked first, just as they are for the whole-book download.

Right now BookChapters only fills in each chapter row: the title, the duration, and the downloaded icon, which is visible or invisible depending on chapter.isDownloaded(). Nothing happens when a row is tapped. The only way to get audio is the whole-book download, which takes much more data than a listener who wants one chapter needs. I'll set a click listener on the row's itemView in the bind method. It is a small class that reuses WifiDownloadPrompt with the same download_no_wifi message and then calls DownloadLauncher.startChapterDownload with the chapter's book and chapter IDs. This reuses the existing Wi-Fi behaviour rather than adding a second prompt path.

Rows are recycled, so the listener has to be set on every bind. Downloaded chapters get null so that a recycled row does not keep a stale download action. The listener takes fragment.activity as its context. I still need to check that DownloadLauncher has a per-chapter entry point and that the chapter model exposes getBookId and getChapterId. A test should check three things: tapping an undownloaded row starts the download for exactly that chapter, the prompt appears off Wi-Fi, and a downloaded row has no click listener after rebinding.